When the stock subscription screen's view is rebuilt while content is still being paged in, the video and book lists can stay blank. At best they show only the latest page. The screen should always show every item loaded so far, whichever page arrives first after the rebuild.

In both load callbacks, when `isDestroyed` is set (probably meaning the fragment's view was torn down and recreated), the code builds a new adapter only if `offset == 0`. Otherwise it calls `notifyDataSetChanged` on the existing `mAdapter`. If the rebuilt `stockSubscriptionRV` has no adapter and a later page arrives, that notify goes to an adapter the new RecyclerView isn't using, so nothing appears. The adapters are also built from `videoList` and `bookList`, which look like the incoming page. The book one in particular shadows a field, so a fresh adapter would show only that page, not the accumulated `subscriptionVideoList` and `this.bookList`.

I'll create and attach an adapter whenever `offset == 0` or `stockSubscriptionRV.getAdapter()` is null, and pass the accumulated field lists. I'm keying on the adapter being missing rather than adding another flag, because that is exactly the broken condition. I should check that the fields already hold the appended page at this point. A test should recreate the view, deliver a page with a nonzero offset, and expect all loaded items to be shown.